In the classified app list screen, one malformed entry in the server data crashes the whole list. A missing field or a non-numeric "id" or "size" takes down the screen. Bad entries should be skipped, with a log message, and the remaining apps should still be shown.

The loop over pDataSrc builds a DownloadModel from each map. It calls toString() on "id", "name", "packageName", "size", "icon" and "url", and Integer.parseInt on "id" and "size". If any key is absent, get returns null and toString throws a NullPointerException. A non-numeric id or size throws a NumberFormatException. Nothing catches either, so one bad record aborts the conversion and probably the screen with it.

I'll wrap the per-entry field extraction in a try that catches RuntimeException, logs it with TAG, and continues before the bean is added to pDataList. Checking each key for null and validating each number separately would be more verbose and could still miss a case. Catching per entry keeps the good entries and drops only the broken one. A half-filled bean is never added, because the continue skips the add. I still need to confirm that Log is imported and TAG is defined in this class.

A test should feed a list with one entry missing "icon" and one with a non-numeric "size" among valid entries. It should assert that only the valid entries reach pDataList, in their original order.